Change events on IFC model objects break when a listener adds or removes listeners on that same object while being notified: iterating the listener collection then throws ConcurrentModificationException. Listeners should be free to register or unregister during a callback without aborting notification, across every generated entity class.

Each entity's fireChangeEvent currently loops straight over changeListeners, and calls ifcModelObjectChange(this) on each listener. Some variants use a for-each loop and some use an explicit Iterator. Comments in several classes already point at the hazard: listeners run in hash order, and a listener that mutates the set mid-loop makes the HashSet iterator throw ConcurrentModificationException. My fix is to iterate over a snapshot, new ArrayList<>(changeListeners), in every implementation, whether it is written as a for-each loop or as an explicit iterator. I prefer this to switching the field to a CopyOnWriteArraySet. That would touch the field's declarations, its construction and its add and remove paths in every class. It would also change the field's type, where the snapshot keeps the field as it is.

Edge cases: the null check stays in front of the copy. A listener removed during the callback still gets notified in this round, and a listener added during the callback waits until the next event. ArrayList needs an import where a file lacks one, and that still needs a look. A test should register a listener that removes itself and adds another during the callback. It should then assert that no exception is thrown and that the other listeners still fire.